Recordings that the app captures or lists come with no duration, so the Flutter side cannot show a recording's length without opening the file. Every recording entry should report its length in milliseconds as `durationMs`. This applies both to call captures from the call recorder channel and to the recordings listing, including recordings in a SAF folder.

Right now the ChannelsTest only checks that `listCaptured` on the `bsoft/call_recorder` channel returns one entry after `DartDriver.phoneCall(1)`. It casts the value to a plain `List<?>` and never looks inside the entry. Because nothing reads the entry's fields, a missing duration goes unnoticed. The native side probably builds these maps without any length information. The fix is to add a `durationMs` value to each map on the Java side, so Dart can read it directly. The alternative is a second call per recording, which costs more round trips.

In the test I cast the result to `List<Map<String, Object>>` and check that the first entry's `durationMs` equals `1000L`. The value is a long, which fixes the boxed type the channel has to send. The `1000L` probably comes from how the driver simulates the call, so I still need to confirm that. The RecordingsTest gets the same check on `getRecordings`, expecting `562L` for both the plain folder and the SAF tree. That means the duration has to be read from the file metadata in both storage paths.